In the radio-button preference's view setup, both branches keep a leftover local named rbChgPlan and use explicit RadioButton casts. The name suggests a "change plan" button that does not exist here, which misleads readers. Tidy it so each variable names the button it checks, with behaviour unchanged.

Right now the view setup reads the "radioButtonOption" string from pPrefs, defaulting to "sndTrack". If that value equals "sndTrack" (case ignored), it finds R.id.sndTrack and checks it. Otherwise it finds R.id.envAmbient and checks that. Both branches store the button in a variable called rbChgPlan and cast the result of findViewById to RadioButton. The name has nothing to do with either button, so anyone reading the method has to stop and work out which control is meant.

I'll name each local after its id, sndTrack and envAmbient, and drop the explicit casts. That relies on findViewById being the generic form, which depends on the project's compile SDK, so I still need to check that before building. The branching, the default value and the returned view all stay as they are, so this is a pure readability change. A test would only need to confirm that each stored preference value still checks the same button as before.